In coverSearchQuery, the trimmed artist is held in a variable named `obj`, which says nothing about what it holds. The comment right above talks about "the trimmed artist", so the code and its explanation use different words. Rename the local so the function reads clearly, with no change in behaviour.

coverSearchQuery trims song.getArtist() and stores the result in `obj`. It returns only the trimmed title when that value is empty or starts with "Album ·", "EP ·" or "Single ·". Otherwise it returns the trimmed title, a space, and the artist. The comment already explains these cases in terms of the artist, including that a blank title gives a leading space. The generic `obj` makes the reader map the name back to that meaning. Renaming it to `artist` makes the condition and the concatenation read the way the comment describes them. The rename is purely local, so every check and every result stays the same. The comment does not need to change because it never uses the old name.

I am doing the same kind of cleanup in a few other helpers, such as `it` to `actualMd5` and `iCountTrue` to `stars`. This file needs nothing beyond the one local. Existing tests should still pass without edits. Useful cases to pin are an artist with surrounding whitespace, each of the three prefixes, and a blank artist.